The launcher test LaunchApp builds the foreground ActivityManager process entry for the app by hand. AppTest already does the same work in its own helper. The two copies can drift apart. LaunchApp should mark the app as foreground exactly the way the other tests do.

Right now LaunchApp.launch creates a RunningAppProcessInfo for the package and the current pid. It sets importance to IMPORTANCE_FOREGROUND and passes it as a singleton list to the shadow ActivityManager through setProcesses. AppTest.setForeground does the same thing, but it is a protected instance method that reads the app field. LaunchApp is not an AppTest subclass, so it can't call it. That is probably why the code was copied.

I'm making AppTest.setForeground a package-visible static method that takes the Application explicitly. LaunchApp then calls it with true, and its ActivityManager and Collections imports become unused. Making LaunchApp extend AppTest would also bring in the base class setup and the server, which the launcher doesn't want. The existing callers have to pass app: the AppTest setup and both calls in BackgroundTest. BackgroundTest should still show the move to background and back exactly as before, with the foreground and IMPORTANCE_CACHED states unchanged. LaunchApp should still start from a foreground process.